The audio screen has several small lifecycle bugs. It blinks the paused indicator on reconnecting to the service even when the paused audio is not from this screen's playlist. The "listening to" share text is wrapped in its template even when there is no track information, which gives a dangling phrase. A pending ringtone choice is lost when the activity is recreated. Blinking keeps running after the service disconnects. A missing playlist crashes asset lookup. A bind that is still in progress is never unbound. Each of these should behave correctly.

When the service connects, the activity stores the `AudioService`, sets `serviceBound`, refreshes the seek bar and starts blinking whenever the playback state is `Paused`. That check ignores whose audio is paused, so another playlist's paused track makes this screen blink. I'll gate it on `isPlaylistPlaying()` as well, since that probably answers whether the service is working on this activity's playlist. On disconnect the code clears `pendingTrackInfoItem` and `audioService` but leaves `blinkTimer` running. With no service left, the blink means nothing, so I stop the timer when it is non-null.

`buildTrackLabel` always feeds its result to `R.string.listening_to`, even when the label comes out empty because there is neither a title nor a URI, or no item. The doc comment already promises "" for a null item, and the code breaks that promise. I'll return "" when the label is empty and apply the template only otherwise. I'll also update the comment to say so. Callers that share the text should then treat "" as "nothing to share", which still needs a look.

`pendingRingtoneType` and `pendingTrackIndex` hold state between starting a ringtone flow and its result. They are not saved in `onSaveInstanceState`, so a configuration change or process death in between drops them. I'll save them as ints and restore them with a default of -1. I'm assuming -1 is the "nothing pending" value; the result handler has to agree on that. Keys that are missing from older saved bundles fall back to -1, which is harmless.

In the asset path code, `this.playlist.folder` is read without a null check. I'll guard it so a null playlist gives a null folder. The existing comment already says a null or empty folder means the URI itself is used as the asset path, so no new branch is needed. In teardown, unbinding only happens when `serviceBound` is true. If `bindService` was called but the connection has not yet arrived, the binding leaks and a late `onServiceConnected` can reach a dead activity. Unbinding when either `serviceBound` or `bindRequested` is set fixes that. The existing code already clears both flags afterwards.

Tests should pin down these cases. Blinking must not start when a different playlist is paused. A null or empty item must give an empty label. Pending ringtone fields must survive recreation. The timer must stop on disconnect. A null playlist must not throw. Destroying the activity before the connection completes must call `unbindService` exactly once.